When the main screen is recreated, for example on a rotation, its section and menu fragments are added a second time next to the copies the system restored, so duplicates pile up in the screen. After recreation the screen should hold exactly one of each section and menu and come back on the index tab. The amateur test's recreation step has to match this behaviour.

Right now MainFragmentActivity always builds new IndexFragment, SpecialtyGameFragment, AmateurgameFragment and both menu fragments in onCreate. It adds them untagged, even when the FragmentManager has already restored the old ones. So every recreation stacks another set into fragment_container and MenuFragmentContainer. I'll tag them "0" to "2", "menu0" and "menu1" and look them up on recreation, and I'll only add them when they aren't already added. Either way the hide/show that picks tab 0 still runs. I prefer reusing the restored instances to stripping the restored ones out, because the restored child fragments keep their state, and the tab arrays and fields stay consistent with what's on screen.

This means a recreated screen always lands on the index tab, whichever tab was open. The amateur test currently asserts the amateur list straight after recreate, so it needs to click amateur_game_Tab first. A new major test should pin down five fragments in total, the index shown, four sport child fragments, and golf paging and reloading still working.